On the my-honor list screen, when a load-more request returns no data or fails, the whole list is wiped as if it were a refresh. Already-loaded honors vanish, and the next load-more skips a page. Honors already on screen should stay, and the next load-more should retry the same page.

Right now, when showHonors receives null (as it does for an empty or failed page), its else branch calls adapter.setDatas(honors) whether or not refresh is set. It then re-enables load-more with setNoMore(false) and L(true) and notifies the adapter. For a refresh, clearing the list is right. For load-more, it throws away every page already shown. The page counter has probably already been advanced for the request, so it stays ahead and the next attempt asks for the page after the one that failed.

I will branch on refresh inside that null path. A refresh keeps the setDatas call. A load-more leaves the adapter contents alone and decrements page so the retry asks for the same page again. Re-enabling load-more and notifying stay as they are for both cases. I still need to check where page is incremented, so that the decrement matches it exactly once per failed load-more. I also need to check whether the failure callback uses the same path.

A test should cover two cases. An empty load-more keeps the existing items and re-requests the same page. An empty refresh still clears the list.